The view binding classes across several modules (app, nps, menu, intro, paywall, premium process) refer to their layouts and view ids through imports of nested classes like R$id and R$layout instead of the module's R class. This unusual form is hard to read and does not match normal Android source style. It may also not resolve when the code is compiled from source. The bindings should refer to resources in the standard way so they read and build like ordinary project code. Their behaviour should stay the same.

Right now ActivitySurveyBinding imports com.cyvafen.appkinedu.R$id and R$layout separately. It inflates R$layout.activity_survey and looks up bulletContainer, linearLayout8, textView50 and viewPagerSurvey through R$id constants. In Java source the nested classes are written R.id and R.layout. The dollar form is the binary name, and why it ends up here is unclear. Either way, javac probably won't accept an import of R$id against a generated R class, so I'd rather not depend on it.

The simplest fix is to import the module's R once and write R.layout.x and R.id.x. Importing R.id and R.layout as nested classes would also work, but it keeps two imports per file and reads less like standard view binding code, so one R import is better. Each binding has to import the R of its own module: com.cyvafen.nps.R, com.cyvafen.menu.R, com.cyvafen.intro.R, com.cyvafen.paywall.R, com.cyvafen.premiumprocess.R and com.cyvafen.appkinedu.R. FragmentNativePurchaseBinding only uses a layout, so it needs no id references. Nothing else moves. The inflate-then-attach logic, the missingId block and the root cast to RelativeLayout all stay exactly as they are. Other bindings that use the same pattern need the same edit, so I'll search the project for any remaining R$ references.

For testing, the main check is that every affected module compiles. Beyond that, an instrumented test that inflates ActivitySurveyBinding should show all four views resolve. A layout missing one of those ids should still fail in bind and name the missing resource, which confirms the ids point where they did before.